The face-identify flow breaks in two ways. If a web page calls goFaceIdentify without a merNo field, the face SDK activity crashes on startup. It should report the missing merchant the same way it reports an empty one ("商户为空"). Separately, when the SDK has to ask for the phone-state permission and the user grants it, nothing else happens. The SDK never goes on to contact the face service, so the user is stuck on a screen that never finishes. Both paths should behave like the normal flow.

In FaceSDKMainActivity.onCreate, every InitParam field except faceLicenseId is trimmed right away, and that includes CPGlobalInfo.merchantId = initParam.getMerNo().trim(). When a page leaves merNo out, JavaScriptBridge passes it on as null, so this line throws before the merchant check ever runs. The second problem is in getDeviceId_2. On API 23 and up it tries ANDROID_ID first and needs READ_PHONE_STATE only for the IMEI fallback. When that permission is missing, it requests it and returns without starting AsyncInit. The activity has no onRequestPermissionsResult, so a grant is never acted on.

For merNo, I am null-guarding the trim in the activity and leaving merchantId null. The merchant check further down then reports it. I could make the bridge substitute an empty string instead, but the activity is where the assumption breaks, and fixing it there covers any caller. The comment above those trims also needs updating, since it currently says the empty checks only ever see empty strings. For the permission, I am overriding onRequestPermissionsResult so that it calls getDeviceId_2 again. It does this only when the request code is PERMISSION_REQUEST_READ_PHONE_STATE, grantResults is non-empty (an interrupted request can deliver an empty array) and the first result is PERMISSION_GRANTED. Re-entering getDeviceId_2 reuses its existing logic rather than copying the IMEI read and the AsyncInit start. What happens on denial still needs a separate look.

The test should stop pre-granting READ_PHONE_STATE, since that hid the bug. For the merchant case it should send JSON with no merNo key at all and still expect "商户为空" with reqData echoed back. For the full case it should build the activity and assert that the last requested permission is READ_PHONE_STATE. Under Robolectric, ANDROID_ID is probably empty, which is why the fallback path gets exercised. Then the test grants the permission, delivers the result with request code 0 (probably the constant's value), waits for finishing, and expects the timeout toast from the unreachable face service.